Queued "not driving" confirmations that sit in the device's resend queue never go out properly once the network comes back. The server gets the wrong latitude parameter, the stored timestamp is read back truncated, and a 200 reply is treated as a failure, so rows are never marked sent. Queued confirmations should reach the server exactly as live ones do.

The resend loop in AttemptResendService rebuilds each not_driving row and posts it to /drivers/{userId}/confirmNotDriving. Three things go wrong. First, pos_date is read with getInt. That column probably holds epoch milliseconds, which overflow an int, so setTime gets a garbage date. Second, the latitude goes out under the key "mLatitude". The field-style prefix looks like a slip, and the server most likely expects "latitude" alongside "longitude". Third, only HTTP_CREATED counts as success. The live call in PositionTrackerService treats 200 as success, so a 200 here leaves success = 0 and the row is retried forever.

My fix is to read pos_date with getLong, rename the key to "latitude", and accept HTTP_OK as well as HTTP_CREATED. I keep 201 in case some server path still returns it. Speed and the negated longitude stay as they are. A test should queue a not_driving row with a real millisecond timestamp, trigger the network-return broadcast, and run the service. It should then check that the server receives latitude, that the date is right, and that the row no longer shows up as unsent.